In the dynamic detail screen, tapping the avatar on a comment or like row always opens the dynamic author's profile, not the profile of the person who commented or liked. Tapping an avatar should open that row's user, because that is what people expect.

Right now the click handler in DynamicDetailFragment stores clickPosition and fetches the adapter item. When the view id is R.id.avatar, it always starts UserDetailActivity with mDynamic.getUid() and ignores what the row holds. The existing comment even says so. The item is already fetched as object, so the fix is to look at it. If it is a DynamicComment or a DynamicLike, I pass that item's getUid(). For any other row, I keep falling back to the dynamic's author. That covers the header and any other type without breaking them.

I check with instanceof instead of the item-type check that the else branch uses. The type 0/1 convention only means something inside that branch, and instanceof also copes safely with unexpected items. The comment above the branch needs updating to match. A test should show that tapping the avatar on a comment row opens the commenter and on a like row opens the liker, while other rows still open mDynamic's uid.